When a row-input record file on the device is cut short, for example because the app stops mid-write, the report's child entry screen probably breaks the next time rows are added. The damaged record should be treated as if nothing were stored, so entry starts again and the user can keep adding rows without clearing app data.

Row input for a report keeps a record file per report id, which GeeznRowInputUtil.getAllRecordFilesById can list. The reader probably assumes each file holds a complete record. An empty or partial file then likely makes the parse throw, and the add flow probably fails instead of recovering. The same idea appears in OffLineManager, where a chart file that did not finish downloading is now deleted so a later download tries again. I want row input to follow that rule. Where the record is read, a file that cannot be parsed, including a zero-length one, should count as having no saved record and be started again. It should not be surfaced as an error. Deleting every record file up front would lose good data, so the fallback applies only to the file that fails.

The existing RowInputTest flow is the place to pin this down. After rows are edited and saved, and B12 shows "7", the test asserts that exactly one record file exists for "order_entry". It then truncates that file to empty by opening and closing a FileOutputStream on it. The add path through "添加明细" must still work on that damaged file and show an empty B1. The test method now needs to declare throws Exception because of the file I/O.